The random teleport command never picks a random spot. It always sends the player to the same hardcoded coordinates, even though it rolls random X and Z values from the configured ranges. It also keeps re-running its teleport logic every half second instead of once, and it tells Bukkit the command failed. Each use should move the player once to a spot within the configured range.

In `NewRTP`, `randomX` and `randomZ` are rolled from `location.X` and `location.Z`, but `x` and `z` are fixed at -10 and 50, so the random values are never used. The check runs in a `scheduleSyncRepeatingTask` with period 10L, meaning immediately and then every half second. The only cancellation is an `if(c == 1)` that runs once, right after scheduling, and cannot stop later runs. Whenever the surface isn't water, the task fires again and again: more lightning, another delayed teleport. Finally, `onCommand` returns false, so Bukkit treats even a successful run as misuse.

I am assigning the random values to `x` and `z`. Because the logic is meant to run once, I am switching to `scheduleSyncDelayedTask` with a 0L delay rather than trying to fix the cancel logic, and I am dropping the dead `c == 1` block. I am also returning true. The y value and the block lookups still take their input from `x` and `z`, so they now follow the random spot.

Some edge cases still need a look. The range is 1 to the configured bound, so only positive coordinates come up, and a non-positive `location.X` makes `nextInt` throw. When the spot is water, nothing happens. A test should pin down that the coordinates stay within the configured bounds and that the task runs once.